The chat room code is hard to read and change because the types it depends on carry misleading names. The account that owns a room is cast under two unrelated names depending on whether the code wants its connection or its icons. The base contact type is named differently from the class the room actually extends. The list of menu commands goes by a name that suggests bytecode generation. The application controller's name is vague. I want these roles named for what they are, consistently across the room, privacy and occupant-list code, with no change in behaviour, so the code can be followed and tested.

Today ChatRoom reaches its owning account in two ways. For the connection, the log and joinedRooms it casts getParentList() to MonsterEntity. For icons and contacts it casts the same parent to Entity2. The constructor already takes a MonsterEntity parent, so both casts refer to the same account object. Spelling it two ways makes it look as if the room sits under two different kinds of parent. I plan to call that account type Server everywhere: the constructor parameter, the casts in sendMessage, onClose, onCommand, joinChannel, leaveRoom and the settings handler, and the icons and contacts lookups in buildMenu and addCommands.

The contact base type is muddled in the same way. ChatRoom extends ChatGroup, yet the code refers to Entity for stateIcons, for the result of createContact, and for the elements it walks in leaveRoom. I am settling on ChatGroup as the single name. So buildMenu reads ChatGroup.stateIcons.iconAt(0), and the local variables in open and leaveRoom become ChatGroup. ClassWriter, the type buildCommands returns and addCommands fills with addLocalized and addText, becomes OptionList. App, whose only use here is refreshView, becomes AppController.

I am choosing a consistent rename over smaller patches, such as adding a helper that hides the cast. A helper would leave the misleading names in every other file, and the casts are not the real problem. The naming is. The rename also has to go through the neighbouring code. PrivacyList.applyLists takes the account and looks contacts up with findEntity, and buildXml uses the account's connection and escapes jids, so those signatures and locals move to the new names. InfoForm's icon cache and icon reference types, its base form, its address normalizer and its text-store type get the same treatment. AccountSettings calls the same normalizer for resolve and baseName. I still need to check that createContact and findEntity are declared to return ChatGroup, so the new local types compile without extra casts.

I am changing no logic. The conditions stay exactly as they are: the isOnline() and isConnected() checks in open and onClose, the early null return from buildCommands when disconnected, the 1 < contacts.size() test before offering the A3 command, and the skip of subscribe for channel jids. The command codes 5 and -1 passed to connection.post, and the command ids 9, 1015 and 1037, stay as well. The one thing to watch is a cast that used to target Entity2. If Entity2 was not the same class as the account type, such a cast could now fail at runtime. Since the room is always built with the account as parent, that probably cannot happen, but I want to confirm every caller of the constructor.

A pure rename is easy to get subtly wrong on a device build with no IDE refactoring behind it. I want tests that run the real code on an emulated phone. I will add a small test support class. It puts MicroEmulator's record stores in memory for tests that only need RMS, and starts the messenger MIDlet headless once per JVM on the system class loader, so tests can share it.

Those tests should check that behaviour has not moved. buildCommands returns null when the account is not connected. buildMenu still picks the presence icon from the account's icons and leaves slot 2 empty for a subscribed contact. PrivacyList.applyLists still sets flag 16, 32 or 64 on matching contacts and never clears any. buildXml still escapes each jid in the allow, deny-presence and block lists, in that order.